When the backend can't be reached, loading the featured courses does not report a failed load. A network exception escapes the coroutine scope instead. The home screen should see the usual featured-courses failure status, so the app can show its error state rather than crashing or hanging.

The featured-courses fetch in `CourseOnlineDataSource` launches a coroutine and calls `apiService.getFeaturedCourses()` directly. Unlike the other fetches, there is no connection check and no catch. An unsuccessful response or invalid body falls through to `errorObserver.postValue(122)`. An exception thrown by the call itself skips that and propagates to the scope. I'll wrap the call and the response handling in a try. Any ordinary exception then gets printed and falls through to the same 122 path. I'm not adding a connection check. The catch covers offline and unreachable-server cases alike, and it keeps one failure exit.

`CancellationException` must be rethrown so that cancelling the scope still works and isn't reported as a failed load. The success path still returns early. A test should stop the backend and observe `getStatus()` while subscribing to `getCourseRows()`. It should wait for 122 to appear and assert that the rows value stays null.